A KeyPath can only carry a resolved element of its own nested ResolvedElement kind. Because of this, contents elsewhere in the library that should be resolvable through key paths cannot attach themselves. The resolved element should use the library's shared key-path element type so those contents can be matched and targeted.

Right now KeyPath keeps a nullable resolvedElement typed as ResolvedElement. getResolvedElement returns that type, and withResolvedElement takes it, copies the path and sets the field. The matching helpers (matches, partiallyMatches, matchLevel, fullyMatchesTail, addKey) work only on the string keys, so the narrow type matters only when a caller hands in or reads back the element. Anything that implements com.airbnb.lottie.model.KeyPathElement but not ResolvedElement cannot be stored. The cleanest fix is to type the field, getter and parameter as KeyPathElement. Adding adapters or a second field would leave two parallel notions of "resolved element".

The public field's type changes, so I still need to check every caller that reads resolvedElement or getResolvedElement and expects the old type. If the nested ResolvedElement no longer has any users, it can probably go. A test should show that the copy made by withResolvedElement carries the given element while the keys still match as before. The existing wildcard, globstar and "__container" cases should keep passing.